The agenda screen tests cover the happy paths but not the rules. Nothing checks that saving an event without a topic is refused with a message. Nothing checks that the invitee picker's search narrows the list and that "add all" selects everyone. Nothing checks that only the event's creator sees edit and delete. Tests for these are wanted so that regressions show up.

AgendaJobsTest drives the real screens against the stub server through steps() and assertShows(). Its existing checks stop at the plain flows, such as a detail view for a pending invite that has no btn_delete. I want two new tests.

The first logs in as somchai. It opens the create screen from btn_agenda and btn_add_agenda, then saves with nothing filled in. It expects AgendaCreateActivity to stay open with the dialog text "Please enter a topic for the event." After dismissing that with OK, it opens btn_invite_employee and types "anan" into edt_search. Anan Boonmee should be listed and Malee Srisuk should not. It then clears the search and presses btn_add_all. tv_emp_num should read 4. Saving should return to the create screen, where tv_invite_list shows the truncated "Somchai Jaidee, Malee Srisuk, An...". That ordering and the ellipsis depend on the seed and the view's layout, so I'll compare against the exact string the screen renders.

The second test is about ownership. Malee opens "Monthly sales meeting", which she was invited to, and must see neither btn_edit nor btn_delete. After going back, she opens "Team lunch", presumably an event she created in the seed, and both buttons must be present. I'm asserting on visible outcomes only and not poking at adapters, the same approach LeaveJobsTest now uses. I need to confirm the seed names these events with these creators before relying on them.